Composable lambdas and click callbacks across the briviren UI signal completion by returning a field named v1.m_2.a, whose purpose is unclear. They should return the standard Kotlin Unit value instead, so the intent is clear and every callback agrees on one completion value.

Today the g method of BrivirenSettingsSheet ends every path by returning v1.m_2.a. Its doc comment says the same: the sheet receives its scope, the composer and the change flags, and after either drawing or calling composer.V() it hands back that field. Many other callbacks do the same thing, including the I1.a_2 actions, the I1.e_2 content blocks and the I1.c_2 consumer. The name v1.m_2.a says nothing, so a reader has to chase it down to learn it is meant as "no result". I will import kotlin.Unit and return Unit.INSTANCE. I will also update the doc comment so it matches.

I am not wrapping the value in a local constant or helper, because Unit.INSTANCE is already the standard no-result value. The same swap has to happen everywhere the old field is returned, so I will search the project for any remaining uses. Callers probably ignore the return value or only test it for identity. Still, I need to check whether anything compares against v1.m_2.a itself, because that comparison would stop matching. A test should invoke g and several c() actions and assert that each returns Unit.INSTANCE.